The step-request test in BleProfileManagerTest no longer matches how the simulated watch behaves. Setting the day's steps now makes the watch send a real-time step total before the step history arrives. The test should expect both frames and still check the history frame's layout.

Right now the test sets the day's hourly steps on the simulated watch, calls sendRequestStep, and waits until answers is non-empty. It then asserts exactly one answer and parses the 0x0A/0xA3 history frame from index 0. But the watch now pushes a real-time total as soon as its steps are set. So the first frame collected is that total. The wait can end before the history arrives, and the size check of one fails.

My fix is to wait until answers.size() == 2, assert two answers, and take the history from answers.get(1). The checks on the slice after the 8-byte header stay as they are. I could filter frames by opcode instead, but pinning the count and order documents the watch's behaviour more exactly. The comment should explain that the real-time total comes first. I'm leaving the real-time frame's contents unasserted here, though checking them is probably worth a separate look.